When a dynamic item's form metadata holds a latitude or longitude value that is not a valid number, opening its details screen crashes with a NumberFormatException. Bad coordinate data should not take down the screen; the map should simply be skipped instead.

Right now, inside the switch over metadata keys in DynamicDetailsContentFragment, the "latitude" and "longitude" cases skip empty values via StringUtil.isEmpty. Any non-empty value goes straight to Double.parseDouble. A malformed string such as "abc" or "12,3" throws NumberFormatException. Nothing in the surrounding code catches it, so it propagates and crashes the fragment. The existing comment even documents this throw.

I'll wrap each parse in a try/catch for NumberFormatException and return from the enclosing method on failure. That way a bad value means no map, which matches how a missing coordinate is already treated. I'd rather not fall back to a default such as 0.0: that would quietly put a marker at a wrong location. I'll update the comment to match. What still needs a check is whether the early return also skips other work in that method that should run anyway. A test should feed an unparseable latitude and then an unparseable longitude, and confirm there is no crash and no map. It should also confirm that valid and empty values behave as before.